The flip-text screen's click and native-ad-failure handler is typed against names that don't say what they are. The fragment's view binding is declared as `BillingManager`, the activity as `androidx.fragment.app.M`, and the return value as `o6.v_2`. Navigation goes through an unclear `c_2.F(...).m(...)` call. The handler no longer matches the fragment's binding type or the shimmer binding's field, and it is hard to read or maintain. It should use the proper binding, activity, navigation and Kotlin function types. What it does to users (toast, navigation, ad cooldown, hiding views) must stay exactly the same.

`FlipTextActionHandler` is one class with two jobs, chosen by `caseId`. Case 0 handles an item click with a `FlipTextModel`. It logs the flip text and title. If the binding's edit text exists and is empty, it shows the `empty_edittext` toast and returns. Otherwise it builds a bundle with `textStyle`, `title`, `editTextString` and `nameList` set to "fromFlipText", then navigates to `R.id.editFlipTextFragment`. Every other id handles a native ad failure. It sets `AdManager.adCooldownUntil` to now plus 15000 ms, hides the ad container only while it has no children, and always hides the shimmer.

The trouble is the types around that logic. `flipTextFragment.binding` is read into a `BillingManager`, which is plainly not what that field is: the code pulls `editText`, `adContainer` and `shimmerBinding` off it. The fragment's binding field is probably being retyped as `FlipTextBinding` alongside this work, and the sibling `FlipTextCallback` gets the same treatment. So every local here that reads it must become `FlipTextBinding`, or this file stops compiling. The shimmer binding exposes its root as `rootView` rather than `root`, judging by the sibling callback making the same move, so that read changes too. The unclear `o6.v_2.a` return value is really the Kotlin unit, so I return `Unit.INSTANCE`. The activity type becomes `FragmentActivity`, which is what `requireActivity()` gives.

For the interface, `AdErrorListener` only exists to carry a two-argument `invoke`. Implementing `kotlin.jvm.functions.Function2` directly fits what the Kotlin-side callers expect, and `FlipTextCallback` moves to `Function1` the same way. I could keep a named listener interface and have it extend `Function2`. But that keeps an extra type that says nothing the signature doesn't, and callers would still need checking. Wherever this handler is constructed and passed, probably the adapter click hook and the native ad loader, still needs a look to confirm both accept a `Function2`.

Navigation becomes `NavHostFragment.findNavController(fragment).navigate(id, bundle)`. That names what the old helper call does, with the same destination id and the same bundle, so the result for users is unchanged. I am not touching any branching. The empty-text check still only blocks navigation when both the binding and the edit text exist. With no binding or no edit text, the bundle is still built. The container-hiding condition and the always-hide shimmer behaviour stay as they are, and the comments describing them stay accurate.

Edge cases to keep in mind: the casts on `binding.editText` and `binding.adContainer` to `EditText` and `FrameLayout` only hold if `FlipTextBinding` declares those fields with compatible types. I need to check its declaration rather than assume. The `(ShimmerLoadingBinding) binding4.shimmerBinding` cast has the same dependency. `BillingManager` and `AdErrorListener` imports go away; other references to them elsewhere need a separate look before anything is deleted.

A test should pin the observable behaviour across the type change. For case 0 with an empty edit text: a toast, no navigation, and `Unit` returned. With text present: navigation to `editFlipTextFragment` carrying the four bundle keys with the expected values. For a non-zero case: `adCooldownUntil` is set ahead of now. The ad container goes to GONE only when it has zero children, and the shimmer root goes to GONE regardless. A null binding should not throw in either path.